The field in RecordLink that stores the holder-side slot index for the head of the child chain is named `slot2`. The name says nothing about its role, so the unlink and prepend logic is hard to follow next to `nextSlot` and `prevSlot`. Rename it to something descriptive. Behaviour must stay exactly the same, so the chain code is easier to read and review.

RecordLink keeps a doubly linked chain of child records. `nextSlot` and `prevSlot` are ref slots on the target record, and `slot2` is the index returned by `group.addLink(this)`. It names the slot in the holder's `refs` array that points at the newest child. The class comment even spells out `holder.refs[slot2]` to explain it. When a child is unlinked and `r.refs[nextSlot]` is null, the code writes `r.refs[slot].refs[slot2]`. When a child is prepended, the code reads and writes `holder.refs[slot2]`. Every use means "head of the chain", so `headSlot` says exactly that and fits next to `nextSlot` and `prevSlot`.

This is a pure rename. I change the field declaration, the assignment in the constructor, the three accesses in the unlink branch and the prepend branch, and the class comment. The field is package-private, so another class in app.data could use `slot2` directly. I probably need to search the package before renaming, even though I expect no outside uses. Nothing about slot allocation order or null handling changes. Existing tests on linking, relinking and unlinking children should pass unchanged. A useful check is that removing the first child still moves the holder's head to that child's `prevSlot` entry.